StompProxyServiceType cannot get its schema type. Its handle no longer matches the compiled type system it looks up, so the Factory methods that depend on the type field fail. The interface needs to resolve against the schema resources that actually ship, so documents using it can be created and parsed again.

Right now the type field on StompProxyServiceType calls typeSystemForClassLoader with the system name s2BEBF6F887BF4AD1E72357F798644FBF and then resolveHandle with "stompproxyservicetype4611type". The class comment already says the system name and the handle must both match the compiled schema resources visible to this class's loader. The handle suffix no longer matches those resources, so resolveHandle probably returns null. Everything built on the type field breaks as a result. The system name itself still appears correct, and sibling types such as RedisServiceType and StompProxyServicePropertiesType are getting the same handle-only refresh.

The fix is to replace the handle with "stompproxyservicetype604dtype", the name in the current type system, and keep the system name as it is. I am not changing the lookup to search by QName. The generated pattern elsewhere resolves by handle, and doing it differently here would be inconsistent. Other interfaces that point at the same system, including the nested element types, still need a look so that none keep a stale handle. A test should load this interface and assert that type is non-null, and that Factory.newInstance returns an instance of it.